The shop manager and shop home tests break whenever the H5 base address, its slash joining, or where the token sits in the query changes. They should check only which shop page opens, and for the home page the shop id, so config changes stop failing them.

In ShopManagerActivityTest, clicking enter_shop is checked with startsWith against one full URL prefix: a fixed host, a double slash before the path, sid=301, and a trailing token= parameter. ShopHomeActivityTest checks the revenue page the same way, including an odd "?&token=" fragment. These assertions pin how the base address is configured and joined, not which screen opens. Any cleanup of the base URL, such as removing the double slash or moving the token, would fail them even when navigation is still correct. I could swap in a new literal prefix, but that only moves the brittleness.

I'll match the order-management check, which already uses contains("/shop/orderManage"). The home check will use contains("/shop/home?sid=301") so the shop id stays covered, and revenue will use contains("/shop/revenue"). The token and host are then no longer checked here; if the token matters, it probably deserves its own test near the URL building. While in the file, I'll sort the Accounts and ShopInfo imports into order.